Whenever Switches.mode is nonzero, TokenFormatter misbehaves. Replacing a token only checks the first slot and appends a duplicate anyway. Stripping property tokens returns before doing any work. Token handling should depend only on the tokens themselves, so results are predictable.

Right now the token replacement loop has Switches.mode folded into its guard. When mode is nonzero, the loop compares only tokens[0] and then breaks. It also appends the token even when it was found, so a replacement turns into a duplicate. With an empty array, that first tokens[i] access would probably throw. The property-stripping loop also tests mode and returns at once, before it builds newTokens, so nothing is filtered. The same switch pattern appears in PropertyToken, ReflectionUtils and OpenDataModelThread, and those go too. Removing it only from this file would leave the token chain unstable.

I'm dropping the switch outright instead of forcing it to zero, because the intended behaviour is already the mode-zero path. Tests should check that replacing an existing name keeps its position and does not grow the array. A new name should be appended at the end. Stripping should remove only PropertyToken instances and keep the others in order.